Screens receive their navigation coordinator under the type `MembersInjector`, which reads like a dependency-injection helper, not a screen-flow coordinator. One module even imports `dagger.MembersInjector` by mistake. Dependency interfaces should expose the coordinator under the shared UI coordinator abstraction `FeatureCoordinator`, so the contract is clear and consistent.

Right now the `AboutEntry` dependencies declare `coordinator` as `app.core.coordinator.MembersInjector`. The KDoc on `Event` says `BackPressed` is delivered through that member. The name collides conceptually with Dagger's own `MembersInjector`, and that has already caused trouble: `FavoriteStoriesModule` imports `dagger.MembersInjector`, which is a different type altogether. The object actually in play, for example `ActionDispatcher`, is a router, so I am typing all of these against `com.ixbevex.coreui.presentation.FeatureCoordinator` instead.

Keeping the old type and only renaming getters would leave the ambiguity in place, so the type itself has to change everywhere it appears. That means `ActionDispatcher`'s supertype, every dependency interface getter, and the static field setters such as `StateBinder`, `ModelBinder`, `TargetInjector` and `DriverDetailsInjector`. The `coordinator` fields on the fragments those setters write to need to change too, and I still need to check them. I am leaving the getter names alone, even odd ones like `getAnalytics10` and `membersInjector()`, to keep this a pure type swap.

In `AboutEntry` I update the import, the property type and the KDoc. A compile of all modules should pin this down, since any leftover `MembersInjector` reference will fail. I should also test that back-press still reaches the coordinator.